When a game is starting, the screen between the menu and the finished game map shows nothing useful until the game scene has been built. Players who have bought and picked a wallpaper in the shop never see it during that wait. The game's loading period should instead show the wallpaper the player has selected, or the default wallpaper if none is selected, filling the whole screen. Then the bought cosmetic pays off and the wait looks intentional rather than blank.

In GameForm the resource-loading method loads the HUD textures, ending with TEXTURE_HUD_CURRENT_ACTION_BG, and sets no scene of its own. The engine probably has nothing meaningful to draw until onCreateScene builds the real game scene. Now that the shop sells wallpapers that can be selected, that gap is a natural place to show the chosen one.

At the end of resource loading I plan to build a plain Scene held in a new field, loadingScene. It gets one Sprite sized to CAMERA_WIDTH by CAMERA_HEIGHT at the origin. Its texture comes from WallpaperHandler.getWallpaperToShow with the texture manager, which should return the selected wallpaper or fall back to the default. Then mEngine.setScene puts it on screen right away. I do this here rather than inside onCreateScene because by the time onCreateScene runs the loading is mostly over, and because the texture manager and vertex buffer object manager are available at this point. Keeping the field package-visible lets tests check that the loading scene exists and carries the wallpaper sprite.

I still need to check that onCreateScene's returned scene replaces this one, so the wallpaper doesn't linger. I also need to check that getWallpaperToShow works when the account has no selection or a stale one. A test should launch a game with a wallpaper selected and confirm that the loading scene's sprite uses that wallpaper. It should also confirm that an account with nothing selected gets the default.